When the local control server drops the connection, a listener that tries to reconnect from its connection-lost callback does not end up with a working, monitored connection. The old monitor thread can also wipe out the new socket. Calling disconnect right after connect can make the monitor thread throw. A failed send can fire the lost notification a second time. The client should survive reconnects started from the callback and quick connect/disconnect cycles. It should report each lost connection exactly once, so that code built on it can recover on its own.

Right now monitorConnection reads from the shared socket field. In its finally block it first calls listener.onConnectionLost(), then closes whatever socket and outputStream currently hold and sets both to null. So if the listener reconnects inside the callback, the old monitor thread then closes and nulls the fresh connection. If disconnect runs first and nulls socket, the monitor's read of the field probably hits a null and dies with an uncaught exception. sendTargetAppState also calls the listener itself on an IOException, while the monitor will report the same loss again.

I will hand the monitor the socket it is meant to watch and close only that one. Clearing the fields happens under the client's lock, and only if socket still equals the monitored socket. That clearing also resets monitorThread, and a newer connection's fields are left untouched. The listener runs last, after cleanup, so reconnecting from it is allowed. sendTargetAppState becomes synchronized. On failure it closes the socket and lets the monitor report the loss once, instead of calling the listener directly. Since the monitor now resets monitorThread, the existing test can no longer join it after the loss, so that join goes.

The tests should pin two things. First, a listener that reconnects on the first loss gets a second connection that is itself monitored. The test checks this by reading a boolean from it and then seeing a second loss reported. Second, repeated connect-then-disconnect cycles, each joining the captured monitor thread, must leave the default uncaught-exception handler with nothing recorded.